The generated message classes, including Report, are written against protobuf runtime types with short, unclear names (e1_2, l2_2, x2_2, s_2 and so on) and carry extra suffixed methods such as build_2, clear_2 and mergeFrom_5. They need to build and run against the standard protobuf-java runtime, whose public types and method names differ. Report and its Builder should use the library's ordinary types and method names without extra forwarding methods. Wire format, hashing, equality and builder behaviour must stay exactly as they are, so existing serialized data and callers keep working.

Right now Report extends e1_2 and implements l2_2. Its PARSER is an x2_2 built from an anonymous com.google.protobuf.c_2. The wire constructor takes s_2 and n0_2 and throws l1_2, and the details field is a p3_2. Hashing goes through k1_2.hashLong, sizing goes through u_2.compute*Size, and the unknown field set is built with h4_2.newBuilder() and finished with build_2(). Report and its Builder also carry several forwarding methods: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. Each one simply calls the matching real method. In the Builder, the real reset logic lives in clear_2, and clear() just forwards to it.

These names do not match anything in the published protobuf-java API, so the class cannot be built against that library as it stands. The forwarding methods exist only to satisfy those oddly named types. Against the real runtime they would either override nothing or collide outright. For example, a clear() that returns a message-builder type cannot sit beside a Builder clear() with the same parameters. The fix is to type everything against the real runtime and let the usual covariant overrides do the work.

The mapping comes from how each type is used. e1_2 is GeneratedMessageV3, and its nested b_2, c_2, g_2 and h_2 are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. l2_2 is MessageOrBuilder, x2_2 is Parser, c_2 is AbstractParser, s_2 is CodedInputStream, n0_2 is ExtensionRegistryLite and l1_2 is InvalidProtocolBufferException. f4_2 is UninitializedMessageException, h4_2 is UnknownFieldSet, p3_2 is Struct and k1_2 is Internal. u_2 is CodedOutputStream, f2_2 is Message, l3_2 is SingleFieldBuilderV3 and g3_2 is RepeatedFieldBuilderV3. From y_2 come Descriptors.Descriptor, FieldDescriptor and OneofDescriptor, and a_2.a_3 is AbstractMessage.Builder. The Builder becomes GeneratedMessageV3.Builder<Builder>, and clear_2 becomes the real clear() calling super.clear(). I could instead keep thin adapter classes under the old names, but that would keep the unclear names alive and keep every forwarding method as well. Renaming is simpler and makes the forwarding methods unnecessary, so they go.

Behaviour must not move. Field numbers, the zero-skipping checks shared by getSerializedSize and writeTo, and the order and constants in hashCode all stay as they are. The same goes for how repeated occurrences of field 6 merge into details, the mutableBitField0 logic that wraps entries as unmodifiable, and attaching the unfinished message on each failure path. Parser, SingleFieldBuilderV3 and RepeatedFieldBuilderV3 stay raw types here, so the casts such as (Struct) detailsBuilder.build() and (Report) PARSER.parsePartialFrom must remain.

This is not a one-file job. SettingsMessage, ConfigMessage and TraceBatch get the same treatment, and SettingsMessage's header becomes a UInt32Value. Further message classes probably need it too, along with MeasurementProto, whose reportDescriptor and reportFieldAccessorTable must have the real Descriptors and FieldAccessorTable types. Header and Measurement probably need a look as well. Any caller that still uses a suffixed method like mergeFrom_5 or build_2 has to move to the standard name.

A test should round-trip a Report with every field set: header, non-zero scalars, several entries, and details. It should check that getSerializedSize equals the number of bytes writeTo produces, and that zero scalars are omitted. It should feed field 6 twice and expect the two details structs merged. It should truncate the input and check that the thrown InvalidProtocolBufferException carries a partial Report. It should confirm that Builder.clear() resets every field, and that equal messages give equal hashCode values.